Bundle and intent keys are scattered as raw string literals, such as "key_gateway_url" in the payment fragment and the question-dialog argument keys. A typo on either the writing or reading side silently yields null or 0. Each key should have one shared, named definition that every writer and reader uses.

PaymentFragment builds its PaymentPresenter from getArguments().getString("key_gateway_url"). Whatever starts the payment screen writes that key, probably PaymentActivity, and it must spell the literal identically. Nothing enforces that match. If the spelling drifts, getString just returns null and the presenter gets no gateway URL. CommonQuestionDialog has the same weakness with "key_extra_integer_2", "key_parcelable_data" and "key_extra_integer", which its newInstance methods write; onCreateView-style code reads back "key_parcelable_data", the click handler reads "key_extra_integer_2", and nothing in the dialog reads "key_extra_integer". The existing comments already warn that a missing argument throws or that bikeConflictError must not be null.

For the gateway URL I'll reference a constant on PaymentActivity, because that is the screen that owns the key. The generic dialog keys go into the shared Constants class. The string values must stay exactly the same so nothing stored or passed in flight changes meaning. The fragment still throws when there are no arguments, and I leave that alone. Other callers that still use these literals need a look, and each should switch over. A test should check that a fragment built with the key receives the URL in its presenter.